The sync-info persistence in BLastSyncInfos never closes the file streams it opens. When the last-sync infos are loaded or saved, the underlying input or output stream stays open, and this is worst when deserialization or writing fails partway. Over many sync cycles this leaks file descriptors and can trigger strict-mode warnings. Both load and save should always release the file they open, whether the operation succeeds or throws, and their logging and fallback behaviour should stay the same.

Right now `load` opens "lastsyncinfos" through `context.openFileInput`, wraps the stream in an ObjectInputStream and reads the object. `save` opens `getObjectId()` with `openFileOutput` in MODE_PRIVATE, wraps it and writes `this`. In both methods the raw stream lives only inside the try block. If `readObject` or `writeObject` throws, the catch logs the error and moves on, and nothing closes the stream. I haven't checked whether the success path closes the object stream, so I need to look at the code between the write and the end of the try. Even if it does, the exception path still leaks.

The smallest fix is to declare `fis` and `fos` before the try, assign them inside it, and close them in a finally block that swallows any IOException from close. Closing the raw file stream is enough to release the descriptor. If the wrapper has already been closed, closing the file stream again does no harm. I'm not switching to try-with-resources because that would mean restructuring the existing null checks and catch blocks, and I don't know the project's minimum API level.

Behaviour has to stay the same otherwise. `load` still falls back when `infos` is null, and `save` still writes history when `saveHistory` is true, even after a failed write. A test should force a corrupt file during load and a failing write during save, then check that the streams were closed and that the fallback and history paths still run.